The "me" tab's department feature has no end-to-end check that follows the path a real user takes. A part-timer who belongs to several departments should be able to log in, open the "我的" tab, and tap the department label, which shows "办公室". The tab should then list their departments by name, for example "信息中心", with the current department in the first row, visibly laid out and ticked. We want a test that walks this path through the real main screen, so that regressions in the flow get caught.

The existing tests in MeTabJobTest drive individual activities and look up rows by id. Nothing starts from login and reaches the "me" tab the way a user does. The journey I want to cover runs from logging in as zhangsan, through the main screen's bottom bar, into MainMineFragment, and finally to its department list. That is where a part-timer's departments can go wrong: names may not render, the current department may not be first, or it may not be ticked. A test that builds MainMineFragment directly would skip the fragment host and the tab switching, so I'd rather go through Pages.mainScreen against the shared server set up by ProgramConfig.sharedServer, then tap "我的" inside ll_bottom.

Once the tab is tapped, I find the fragment by scanning getSupportFragmentManager().getFragments() for a MainMineFragment instance. Before tapping tvOu, I wait through ContactStandIn.shown until it reads "办公室". Then I wait until rvOus shows "信息中心". After that I check the view holder at adapter position 0. Its tv_ouname should read "办公室", its height should be above zero, and iv_check should be shown. The height check matters because a zero-height row could pass a text check while being invisible to the user.

This test logs in, so session state would leak into the other tests. I'm adding an @After that calls ContactStandIn.logOut. The test also needs getBinding() on MainMineFragment with tvOu and rvOus reachable. The layout probably already has those views, but I should confirm the accessor exists. The imports for Fragment, FragmentActivity, Pages, ProgramConfig and After also have to be added.